The vehicle state sampler reads fast variables and full state, but those readings never reach the app's vehicle-state timeline. Other code reads the timeline, such as error reports (battery level) and the startup status log, and so sees no points or stale data. Every successful sampler read should be recorded into the timeline that is attached at startup.

Today the fast loop in VehicleStateSampler builds a new SamplerSnapshot and bumps fastReads. The full loop does the same with fullReads. Neither passes its result anywhere except the in-memory snapshot. Other code is moving to read a VehicleTimeline through VehicleTimeline.active, for example latestState() in ErrorReportManager and latest() in the application's status log. Nothing feeds that timeline from the sampler, so those readers would probably see null. The application already assigns VehicleStateSampler.timeline after VehicleTimeline.attach, and the comment there says a failed attach keeps the previous timeline. So the sampler needs a volatile static field to hold it.

In each loop, after a successful read, I read the field once into a local so that a concurrent reassignment can't cause a null dereference. Then I call addSample(snapshot) on the fast path and addState(full) on the full path. If the field is null because start-up hasn't attached a timeline yet, I skip recording. The calls sit inside the existing try, so a failing sink gets logged like a read failure instead of killing the loop. A test should pin down that each read reaches the sink exactly once, that a null timeline is tolerated, and that a throwing sink leaves the loop running.